Across the app, view lookups still cast the result of findViewById explicitly, for example in the update dialog that shows the version, its notes, an update button, a close icon and download progress. These casts are redundant, clutter the code and trip lint warnings. The lookups should read without casts and keep exactly the same behaviour.

In the update dialog's builder, the layout is inflated from dialog_update_app. Each of tvVersion, tvVersionInfo, btnUpdate, ivClose, progressBar and progressText is then fetched with layout.findViewById and cast to TextView, ImageView or ProgressBar. findViewById is probably generic in the SDK level the project compiles against, so it infers the target type from the assignment. That makes these casts noise that lint flags as redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException, now from the cast the compiler inserts at the assignment rather than the explicit one.

I keep each declared type as it is, so inference resolves to the same classes. I don't switch to view binding, which would be a far larger change. The same cleanup applies to other screens, helpers and refresh views, and probably to more files. No new test is needed beyond confirming that the build compiles and that the dialog still shows its version, notes and progress.